The presenter that works out the highest detail attachment number for a server sale bill makes a second, nested pass over the bill's details and promotion details after the first scan. That pass can never raise the maximum the first scan found, so it only adds quadratic work and clutter. The maximum should come from the single pass over the details.

Right now the method loops over every SaleBillDetail and raises mMaxDetailAttachmentNum whenever a non-null getDetailAttachmentNum() exceeds it. It then reads bill.getPromotionDetails(), returns early if that list is null, and walks every detail against every SalePromotionDetail. It raises the maximum only when the two attachment numbers match and the detail's number beats the current maximum. The first loop has already seen each of those same detail numbers, so the second condition can never hold. The nested pass is dead work that costs details times promotion details iterations. Its comment suggests it matters, which misleads readers.

I'm deleting the whole second block, including the null check and the early return. That return only skipped the nested pass, which does nothing, so dropping it changes nothing. The SalePromotionDetail import then goes unused and goes too. I'm not rewriting the loop to look at promotion numbers on their own, because the old code never counted them either. A test should check that the maximum equals the largest non-null detail number, both with and without promotion details, and that a null promotion list is fine.